The clipboard-copy helper is being turned into a String extension, and the old two-argument form that takes the text and a context is going away. The long-press-to-copy on the qualification detail text in the order detail screen must keep working with the new form, so the call site needs updating.

Right now the long-click listener on tvQualificationDetail calls copyToPasteboard(it.content, v.context), passing the qualification content and the view's context as two arguments. The helper is probably being changed elsewhere to an extension on String that takes only a context. After that, this call will no longer compile. The simplest fix is to call it.content.copyToPasteboard(v.context) and leave the listener's null-safe view?.let guard and its existing boolean return value as they are. I could keep a wrapper with the old signature, but that would leave two ways of doing the same thing.

The `it` inside the lambda is still the outer item, because the listener lambda names its parameter view and the inner lambda names its parameter v, so it.content resolves to the same value as before. If content can be null, I need to check that the extension's receiver type accepts it. Any other callers of the old form in the project also need updating. A test should check that long-pressing the detail copies exactly the content text to the clipboard.